Several local variables in ToolsActivity have names that mislead or tell the reader nothing. The reset preference is held in a variable named as if it were a logout preference field, with a member-style "m" prefix. The ResultReceiver handed to the reset service is called "sender". The AsyncTask's varargs parameter has an awkward generated-looking name. The formatted device-information string is just called "string". Please give these clear, accurate local names so the reset and send-logs code reads correctly. Behaviour must stay exactly the same: this is a readability cleanup only.

ToolsActivity sets up a reset preference and a send-logs preference, confirms a reset through a dialog, and builds a log email in a background task. Four local names in that flow work against the reader. In the preference setup, the reset entry is looked up by the key R.string.preference_reset but is stored in mDialogLogoutPreference. The "m" prefix makes it look like a field, and "Logout" describes its class, DialogLogoutPreference, not what the entry does. Right next to it, the send-logs entry is already called sendLogsPreference, so renaming the first to resetPreference makes the two match.

In the dialog click handler, the BUTTON_POSITIVE branch creates an ApplicationReceiver on mHandler and puts it into the intent under the "receiver" extra, along with ApplicationService.COMMAND_RESET. The comment there says the result comes back through the ResultReceiver. Calling that object "sender" says the opposite of what it does, so receiver fits better and matches the extra's key. In the AsyncTask, doInBackground takes Void varargs named paramArrayOfParams. The name is unclear, and the conventional params is enough. In the email-building code, the result of getString(R.string.device_info_fmt, ...) is a block of device details that goes into EXTRA_TEXT, so deviceInfo describes it where string did not.

I am keeping the scope to local variables and a parameter on purpose. I could also rename the DialogLogoutPreference class, since it now backs non-logout entries, or clean up the "" + concatenation in EXTRA_TEXT. The class name probably appears in preference XML and other files, though, so renaming it means touching those too. I'll leave it alone and check it separately if it matters. Dropping the concatenation is a small semantic change (a null would no longer become the string "null"), which doesn't belong in a pure rename. The preference key lookups, titles and listeners all stay as they are. So do the intent action, extras, command constant, date format and subject.

One edge case: the new names must not shadow or collide with anything in scope. receiver is local to the switch block, and the intent's extra key is a string literal, so there is no clash. For params, the only thing that matters is that the doInBackground signature still overrides correctly, and @Override will catch any mistake there. I also need to update every use inside each scope: the title setters, the listener that reads getKey, the putExtra call, and the EXTRA_TEXT line. Otherwise the code won't compile.

No behaviour changes, so a test only needs to hold existing behaviour steady. Choosing the reset preference's positive button should still start ApplicationService with COMMAND_RESET and a receiver extra. The send-logs intent should still carry the formatted device info as its text. A clean compile is the main check.